The themed text area still takes its colors from the older ZeroGColors class, while other designer widgets, such as the scrolling list and validated text field, are moving to DesignerColors. Its enabled and disabled colors should come from the same source as those widgets, so that all text inputs look consistent.

Right now ZeroGThemedTextArea sets its colors in two places. applyTheme sets the background and foreground from ZeroGColors.getBackgroundColor and getForegroundColor. applyEnabledTheme picks between those same two colors and ZeroGColors' disabled background and foreground, based on its highlighted flag. The sibling widgets (ScrollingList, ValidatedTextField, the task customizers) are being moved onto DesignerColors. If this class keeps using ZeroGColors, a text area can drift in shade from the fields beside it. I'll map it the way the siblings do: the normal background becomes getPrimaryColor, the text becomes getTextColor, and the disabled pair becomes getDisabledBackground and getDisabledForeground. The class javadoc should name the new source too.

The highlighted/else branching, and whatever decides the flag for the disabled and read-only cases, stays as it is; only the color source changes. Any other callers of ZeroGColors probably still need a look before that class can go. A test should check that an enabled, editable area shows the primary and text colors, and that a disabled or read-only one shows the disabled pair, matching a ValidatedTextField in the same states.